In the list adapter for the voice rows, tapping a row's voice button can act on the wrong player. Each bind replaces the adapter's audio player, so a tap may miss the clip that is playing and fail to stop it. Every row should control one shared player.

Right now onBindViewHolder builds a new AudioPlayer every time a row is bound and stores it in the single audioPlayer field. All row click listeners read that field, so a tap reaches whichever player the most recent bind created. Scrolling binds more rows while a clip plays. After that, the row that started the clip no longer points at the player that is playing it, and a second tap to stop or toggle goes to a fresh, idle player. Each bind also throws away a player object. The Handler passed in ignores every message, so it gives no feedback to work around this.

The fix is to create the player lazily on the first bind, only when the field is null, and keep it. Building it in the constructor is a possible alternative, but it would move code away from the bind path for no real gain. I am also updating the comment so it describes the shared player instead of the per-bind one. The same pattern exists in HomeErJiAdapter and needs the same treatment there. A test should bind several rows, start playback from one, bind more rows, and then check that a tap on the first row still reaches the same player instance that is playing.